The string-reversal helpers in ArrayAndStringUtils2 (reverseA through reverseE) each reverse the input a second time and discard that result. The same duplicated statement shows up in reverse helpers across other utility classes. It does nothing except waste an allocation and confuse readers, so it should go. Each method must keep returning exactly the same reversed string.

In each of reverseA through reverseE, the method builds a StringBuilder from the input, reverses it, and keeps the result. It then builds a second StringBuilder from the same input, reverses it too, and throws the result away. In reverseA a comment even admits that the second reversal does not affect the return value. The call has no side effects on the input or on result, so the only cost of dropping it is losing a redundant allocation. For a null input, the first StringBuilder constructor already throws NullPointerException before the second call is ever reached, so null behaviour stays the same too.

The fix is to delete the stray statement in each method, and the now-pointless comment in reverseA. I am not merging the five identical methods into one, because callers probably depend on each name separately. The other utility classes carry the same pattern and get the same cleanup. A test should pin down that each variant returns the reversed string for normal, empty and surrogate-containing input, and that it throws NullPointerException for null.